API-level checks in the hidden dump menus and other places across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In this fragment, requestPermissionThen runs the action straight away when SDK_INT is at least 33 or storage permission is already granted. Otherwise it asks for storage permission through the launcher. The permission dialog's message replaces "%s" with "Storage" below 29 and with "Files and media" from 29 on. Both thresholds are plain integers, so a reader has to know that 33 is Android 13 and 29 is Android 10. Nothing shows that the comparison operators are wrong. The problem is that the meaning is hidden. I will swap the integers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so behaviour does not change.

I will keep every operator, < and >= alike, exactly as it is, because turning < Q into <= P would be an easy slip. Many other files carry the same 33 check, and one carries a <= 30 check that becomes Build.VERSION_CODES.R. All of them need the same treatment so the codebase reads consistently. No new test is needed. Existing behaviour on devices on each side of API 29 and 33 should stay the same.